The legal-document binding inflater still relies on an unclearly named helper, `z1_2.l`, from a measurement package to find its WebView. It also implements a project-local `TriFunction` interface and builds a `FragmentLegalBinding`, while `LegalFragment` now expects the `LegalBinding` type from `app.ui.binding`. The inflater should use the standard view-binding lookup, be a plain Kotlin function type, and produce that binding. Inflation and missing-view behaviour must stay the same.

Today `LegalBindingInflater` inflates `R.layout.fragment_legal` without attaching, then adds the view to `parent` by hand when `attachToParent` is true. That path still asserts a non-null parent. The inflater looks up `R.id.document` through `z1_2.l` and casts the result to a nullable `WebView`. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it returns a `FragmentLegalBinding` built from the ConstraintLayout root and the web view. `LegalFragment` now passes this object to `BaseBindingFragment<LegalBinding>`, so the return type has to become `app.ui.binding.LegalBinding` or the fragment will not compile.

I'll implement Kotlin's own `(LayoutInflater, ViewGroup?, Boolean) -> LegalBinding` rather than `TriFunction`. The help-center inflater moves to `Function3` the same way, so the base fragment probably takes a plain function type. For the lookup I'll use `ViewBindings.findChildViewById<WebView>`. The manual attach, the cast of the root to ConstraintLayout and the exception message all stay as they are.

A test should confirm three things. Inflating with a null parent and `attachToParent` false returns a binding whose web view is the `document` child. Attaching adds the root to the parent. A layout without `document` still fails with "Missing required view with ID:" followed by the resource name.